On a user's home page, tapping the real-name verification badge does nothing. A user viewing their own page who has not yet completed real-name verification should be taken to the verification screen. This matches how the face-verification badge already behaves.

In HomePageActivity, onRealNameClick is an empty override, so the real-name badge swallows the tap. Its sibling, onRealFaceClick, already routes the owner to RealAuthenticateActivity when they are viewing their own page and are not yet verified. The real-name flow lives in NameCertificateActivity under the mine package, which I need to import. I'm assuming it exposes a start(context) companion helper like RealAuthenticateActivity does, but that still needs a look.

I'll mirror the face-click guard exactly: navigate only when isMyself is true and isAuth is false. This means tapping someone else's badge, or your own already-verified badge, stays a no-op. That is simpler than opening a detail view, and it is consistent with the existing pattern. A test should confirm that only the own-and-unverified combination launches NameCertificateActivity, and that the other three combinations launch nothing.